The event model and the reminders screen are hard to read. The property that gives the year the date picker should show has a vague numbered name. The loader that reads saved events from JSON uses variable names about a "celebrities" cache, which has nothing to do with this app. The alarm scheduling code fetches an alarm manager it does not need. The reminders screen also refreshes its empty view twice in a row. I want these cleaned up so the code says what it does. Behaviour, saved data and scheduled alarms must stay exactly the same.

`year2` is a getter-only property on `EventViewModel`. It returns `LocalDate.now().year` when `isYearUnknown` is set and `year` otherwise. Its only purpose is to feed `datePicker.updateDate` in the reminders fragment's edit dialog, so I'll name it after that purpose. The rename needs that call site changed too, and I still need to search the project for any other readers. The getter has no backing field, so Gson never writes it. That means the rename can't change the stored JSON or break loading of existing files.

In `jsonToEventList`, `cacheCelebritiesList` and `gsonCached` are only local names. I'll rename them to describe events and a plain Gson instance. The logic stays as it is: the list is sorted by `daysUntil` only when it has more than one element, and any exception still yields an empty `ArrayList`. In the alarm branch, a local `alarmManager_` is fetched from `Context.ALARM_SERVICE` right before the `PendingIntent` is built. An `alarmManager` is already in scope at that point and is probably the same system service, so I'll call `set` on it and drop the second lookup instead of keeping two handles. I'll confirm where that existing variable comes from. The `FLAG_IMMUTABLE` branch for M and above and the request code 0 stay untouched.

In `RemindersFragment`, `updateEmptyView()` is called twice back to back. The second call repeats the first on unchanged state, so removing it should be invisible.

A test should check that the renamed year property returns the current year when the year is unknown and the stored year otherwise. It should also check that `jsonToEventList` still returns events sorted by `daysUntil`, and an empty list when the file is missing or malformed. Finally, saving and reloading a list should round-trip with the same fields as before.